When the app saves a tune as a ringtone, notification or alarm, the media entry it writes carries made-up details. Every tune gets the title "Song title", a size of 215454 and a duration of 230, whatever the actual file is. The phone's sound pickers and any app that reads MediaStore therefore show wrong names and lengths. When a tune is assigned to a contact, the contact update is also sent the audio columns along with the ringtone. The entry should describe the real file: its own name, size and playing length. The contact should receive only its ringtone. Tunes should also keep working across repeated resumes.

In Create, the ContentValues for the audio insert is filled with hardcoded title, size and duration, and none of it comes from the file at k. I'll take the title from k.getName() and the size from k.length(). For the duration I'll open the file with MediaPlayer.create on Uri.fromFile(k), read getDuration(), and release that player straight away so it holds nothing. Reading the length could also be done with a metadata retriever, but MediaPlayer is already what the app uses, and the test host's ShadowMediaPlayer feeds it a known duration. One thing to check is that MediaPlayer.create returns null on a file it can't prepare. Here the existence check comes first, but an unplayable file would still throw, so that is worth a look. The same fix is needed in MyCreationAct and in the gallery adapter's saveas, which share the same hardcoded values.

In the contact branch, the same values object that went into the MediaStore insert gets CUSTOM_RINGTONE added and is then passed whole to cr.update on the contact URI, so audio columns ride along. I'll clear it first, so the update carries only the ringtone URI string. The cursor crsr is closed only inside the branch where the contact was found. I'll move the close outside that branch and guard it with a null check so it always runs. In onResume, a new MediaPlayer replaces player each time and the old one is never released. I'll release the existing player before making a new one.

The tests should check that the saved media row, read back through the setting, has the file's name, its length and the shadow player's duration. They should do this for each key path in Create, the adapter's saveas, and MyCreationAct. MyCreationAct also needs a null listing handled so that it shows the toast and no tunes.